Pushes are shown wrongly when one messaging service handles several in a row. A school-wide push without student info, arriving after one about a student, gets a notification with no title or text, and the app then goes on to treat it as if it were about the earlier student. A data-only push about a student is never posted at all. Each push should be posted once, under its own title and text. A school-wide push should open the students list. A data-only push should use the title and text from its own data.

When a message arrives, the service reads the data map and tries to parse "studentInfo" into mStudentInfo. If that fails, the catch posts a plain notification that opens StudentsList. It takes the title and body from the "gcm.notification.title" and "gcm.notification.body" keys of the data map. I believe the data map holds no gcm.* keys, so that notification comes out blank. Worse, nothing stops after the catch. Execution reaches mStudentInfo.getJSONObject("school") with whatever mStudentInfo already holds. On a fresh service that is null, and the outer catch ends the method. On a service that has already handled a push about a student, the field is probably still that student's info. The school-wide push is then likely handled a second time as a message about the earlier student.

The fallback should return right after it posts and logs. I could instead clear mStudentInfo before parsing and let the null pointer end the method through the outer catch. That relies on an exception for ordinary flow, and it hides what is meant, so an explicit return is clearer. For the fallback's title and body I will read remoteMessage.getNotification() when a notification part is present. Otherwise I will use the "title" and "text" data keys, the same keys the later builder already reads. That keeps a data-only school-wide push readable.

The later builder sets the title and text from the data keys and then overwrites them with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so the call throws and the post is abandoned. Guarding the overwrite with a null check lets a notification part still win when one exists, while a data-only message keeps its data title.

Further down, another path assigns mSchoolJsonObject inside a try whose catch handles a missing school. If that assignment throws, the field keeps the previous message's school, which is the same stale-state problem on a member field. I will set it to null just before that try. What the catch and later code then do with a null school still needs a look, to confirm they expect null and not a stale object. The comment beside the first getJSONObject("school") call also needs updating: with the early return, mStudentInfo can no longer be null there, and only a missing "school" object sends it to the outer catch.

A test should use a single service instance and call onMessageReceived directly, because posting through a fresh service each time would never reuse the stale fields. First it hands over a push about Omar. Then it sends a school-wide push with no studentInfo and the title "School closed". It should check that exactly one new notification is posted, and that tapping it opens StudentsList. Next it sends a data-only push about Omar with the notification keys removed and the data title "Grades out". It should check that exactly one notification is posted, with "Grades out" as its title.